Photo list loading can lose a follow-up reload or start extra ones. This happens when a load request arrives just as a running load finishes, because the request counter is read and reset unguarded from two threads. Requests made during a load should reliably trigger exactly one more load.

In the photo list presenter, requestLoad bumps and checks refCount, which probably happens on the caller's thread. The load callback then checks whether refCount is greater than 1 and resets it to 0, either re-calling requestLoad or stopping. Neither side holds a lock. A request that lands between the callback's check and its reset can be wiped out, so no follow-up load runs. Two overlapping paths could also both decide to start a load.

I will make requestLoad synchronized on the presenter. In the callback, I will wrap the check, the reset and the re-request in a synchronized block on PhotoListPresenterImpl.this, so the same monitor guards everything. Calling requestLoad from inside that block re-enters a lock the thread already holds, which is fine. I am locking only the counter logic, not the whole callback, so result delivery stays outside the lock. The city list presenter gets the same treatment by synchronizing its finishLoad and requestLoad. I still need to check whether cancelled needs the same guard. A test should fire a request concurrently with load completion and assert that exactly one follow-up load happens, including the null-list path.